The setter on RootView that wires in the ServiceView is spelled setServiceview, with a lowercase "v". That breaks the class's camelCase convention and makes the method easy to mistype. It should be renamed to the conventional casing, with every caller and the comment that refers to it updated.

RootView keeps a serviceView field and hides it in dispatchKeyEvent when KEYCODE_BACK arrives. The comment there warns that serviceView must be set before any key arrives, or the call throws a NullPointerException. The only way to set it is setServiceview, and its odd casing is a plain naming slip. I want it to read setServiceView, matching the ServiceView type it accepts. I'm renaming it outright rather than adding a correctly named alias beside it. An alias would leave two names for one operation, and the method is probably only called from inside the project.

The caller in ServiceView, which runs rootView.setServiceview(this) right before setting the view to GONE, has to switch to the new name. The comment in dispatchKeyEvent should name the new method too. I still need to search the rest of the project, including any reflection or string references, for the old spelling. Behaviour does not change, so compiling is the real check. A test only needs to confirm that the back key still hides the service view once it has been set.